In the chat screen, when a user taps the voice button and then denies the microphone and storage permissions, nothing follows up on that result. The callbacks that should react to a grant or a denial never run, so a user who has permanently refused the permissions gets no prompt pointing them to the app settings and can never get voice messages working. When permissions are denied for good, the user should be shown the settings dialog. When they are granted, no such dialog should appear. This should be covered by a test on the chat activity.

In Chat2Activity, onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult with only the request code, the permissions and the grant results. It passes no receiver. EasyPermissions dispatches results to the objects handed to it as receivers, so with none given, the activity's permission callbacks are probably never called. Any logic that opens the AppSettingsDialog after a permanent denial is therefore dead. The voice button asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1. The result comes back and is dropped.

The fix is to pass `this` as the receiver so EasyPermissions can call the activity's PermissionCallbacks, and any annotated methods, for the matching request code. I could instead check the grant results myself inside onRequestPermissionsResult, but that would duplicate what the library already does and would skip its "permanently denied" detection. Forwarding the activity keeps the existing callbacks as the single place where this is decided. I still need to confirm that the activity implements the callbacks and that the denied branch does open the settings dialog.

The test opens the chat with worker and clicks aurora_btn_voice. It asserts that the last permission request used code 1, then clears any started activities. It feeds a result with both permissions denied. Under Robolectric, with no rationale shown, that should count as permanently denied, so the next started activity should be AppSettingsDialogHolderActivity. It then grants the permissions on the application shadow so later permission checks agree, and feeds a granted result. It asserts that no further activity is started. That pins down both halves: a denial leads to settings, and a grant does not.